The shared session state (current user, token, latitude and longitude) is moving off static members and onto a single shared instance of GlobalVariables. Kotlin callers still reach it the old static way, so they no longer line up with the holder. This file's insurance code, which records the latest insurance status and payment URL on the user and reads them back to decide on a retry popup or to open the cached payment page, needs to reach the same state through that instance. Behaviour must stay exactly the same.

InsuranceUtils copies insure_status, insure_title, insure_message, is_open_insure and pay_url from the response onto the global user, but only for non-empty strings, except pay_url, which is written even when empty. It then rereads insure_status to decide whether to show InsureTypePop for FAIL_INSURE or BALANCE_INSURE. getHedePreOrder reads pay_url and, when it is non-empty, starts WebViewActivity with it instead of requesting a pre-order. Every one of these goes through GlobalVariables.user as a static-style member. The holder now keeps its fields on one shared object, reached as GlobalVariables.INSTANCE, and one Kotlin caller uses a Java-style getUser() on the class instead. So the plain static access from Kotlin no longer fits.

I am only changing the access path to GlobalVariables.INSTANCE.user. I am not adding a local alias or a wrapper, because every other caller (LoginActivity, InsureTypePop, MainTopView, the map and scan screens, LocationLogManager, TransferActivityViewModel) needs the same mechanical edit. One consistent form keeps them all aligned. I keep each call site's nullability as it is. Here user is read with ?., so a null user still skips every write and leaves insureStatus as "". InsureTypePop keeps its non-null dereferences. The behaviour where a non-numeric is_open_insure makes toInt throw and skips the pay_url write stays as it is, and the retry check still runs afterward.

The remaining callers in unlisted files probably need the same edit, and I should check that nothing still uses the old form. A test should check that the user set in LoginActivity is the same object that InsuranceUtils updates. It should check that a FAIL_INSURE status still shows the retry popup when there is a current activity. It should also check that a non-empty cached pay_url opens WebViewActivity with that URL and skips the pre-order request.